After a picture is deleted in the picture pager, the title does not show the new position and count. When the first picture is deleted, the pager also stays on index 0 without the counter being refreshed. The "n/total" title should stay correct after every delete, and should fall back to a plain "图片" title once no pictures remain.

After a delete, the code sets a new adapter on mViewPager. If del_position is non-zero, it moves to del_position - 1 when the deleted item was the last one (del_position == total - 1), and to del_position otherwise. The existing comment says plainly that the title is not updated on this path. When del_position is 0, nothing calls setCurrentItem at all, so the pager rests on index 0 and both the title and del_position go stale.

I don't want to set the title separately in each branch. Instead, after the branching, I read mViewPager.getCurrentItem() back into del_position, which covers the index-0 case too, and build the title from that index plus one and urlList.size(). If urlList is empty, the counter would read "1/0", so I use the "图片" title there. I'll update the comment to match. A test should delete the first, a middle, the last and the only picture, and check the title and current index each time.